The OkHttp model loader for Glide refers to its library types and overridden methods through short, unclear names such as n_2, o_2, r_2 and k.h.a.o.l.g, and methods named a, b and c. These do not match Glide's public ModelLoader API, so the class is hard to read and does not line up with the Glide library the project builds against. The Glide configuration and request manager need the same treatment. The loader should use Glide's real types and method names. Its behaviour must not change: every URL model is accepted and fetched through the shared OkHttp Call.Factory.

Today the loader implements an interface called n_2 parameterised on k.h.a.o.l.g and InputStream. Its nested factory implements o_2 and builds loaders in a method c that takes an r_2. The loader's two methods are a, which always returns true, and b, which wraps the URL and a new OkHttpStreamFetcher in n_2.a. From how these are used, they are Glide's ModelLoader, ModelLoaderFactory, MultiModelLoaderFactory and GlideUrl, and the methods are handles, buildLoadData, build and teardown. With unclear names, nobody can check the overrides against the library's documentation, and it is uncertain that they bind to the right members at all.

I will change the imports to the com.bumptech.glide types and rename each override to its Glide name: build, teardown, handles and buildLoadData, with LoadData and Options in the signatures. The bodies stay as they are. handles still returns true for every GlideUrl. buildLoadData still uses the URL as the cache key and ignores width, height and options. The factory still hands every loader the same Call.Factory, and teardown stays empty. I am keeping this class rather than switching to a stock loader from the OkHttp integration, because GlideConfig registers OkHttpLoaderFactory by name and keeping the class keeps that wiring unchanged.

OkHttpStreamFetcher is currently used without an import, so it probably comes from a class in this package. From now on I import it from com.bumptech.glide.integration.okhttp3. The build still needs a check that the okhttp3 integration artifact is a dependency, and that any local fetcher class with the same name is not left shadowing it or sitting unused. The same renaming has to happen together in GlideConfig, which becomes an AppGlideModule with applyOptions and registerComponents, and in ImageRequestManager. Otherwise the registration of GlideUrl to InputStream through this factory will not type-check. Other files that still use the old names need a look as well.

A test should pin down four things. handles returns true for an arbitrary GlideUrl. buildLoadData returns LoadData whose source key is that URL, and the result does not change with the width, height or options passed in. Two loaders built by one factory share the same Call.Factory instance. teardown can be called without any effect.